Several comments about firmware-upgrade and map-tile-pack sync states cite raw numbers such as "state 4", "state 3", "state 9" and "0". The code beside them compares against named constants. Readers have to map the numbers by hand, and the comments can silently disagree with the code. The comments should name the states the code actually checks.

In isBoltAppApkUpgradeRequired, the comment says only upgrade state 4 counts, yet the return compares getUpgradeState() to CruxBoltUpgradeState.AVAILABLE. Likewise, getMapTilePackSyncState says the state reads as 0 without a map pack, while it returns CruxBoltMapTilePackSyncState.NOT_SYNCED. Nothing in the code needs to change; the comments describe raw numbers where the code uses constants. I'm rewording them to name AVAILABLE and NOT_SYNCED so they match the expressions right next to them. I'm not adding the numeric values in brackets, because any drift in the constants would leave those stale too. Behaviour stays exactly the same.

The same numeric style appears elsewhere. The local FWU prompt check in StdSensorFwuUserRequest says "state 4". In StdFwuManager, the javadoc on State_5_DOWNLOADING and the switch comments refer to states 3 and 9. These get the DOWNLOADING and INSTALLING names, and for the transition I name the target class, State_5_DOWNLOADING. This is a comment-only edit, so no test is needed.